GraphQLNotificationsCrossProcessContract gets its SignatureType through a generic getInstance accessor on SignatureTypeMethodAutoProvider. Other classes that depend on it are moving to a descriptively named accessor. This factory should use the same accessor so that SignatureType lookups read the same across the codebase.

Right now createInstance builds the contract from the app Context, a logged-in-user-id provider, a SignatureType, a FacebookOnlyIntentActionFactory and a non-UI-thread Handler. It pulls the SignatureType through SignatureTypeMethodAutoProvider.getInstance(injector) and casts it. Sibling factories such as CrossFbAppBroadcastManager and ChatHeadsBroadcaster are switching to SignatureTypeMethodAutoProvider.getSignatureType(injector). A provider-style factory called through getInstance in some places and getSignatureType in others is confusing, and it would break if getInstance goes away.

I only change the SignatureType call to getSignatureType(injector) and keep the cast. The argument order, the other injected dependencies and the constructor call stay as they are. The other getInstance calls here belong to different providers, so I leave them alone. I still need to check that getSignatureType returns the same bound value as getInstance did and that nothing else calls the old name. A test should confirm that the factory gives the contract the injector's SignatureType.